SoundPlayer in app.audio is hard to read. It casts players to Controllable before asking for a VolumeControl, it copies values into throwaway locals such as streamType and i2, and it compares player states against bare numbers like 300 and 400. A reader has to remember what those numbers mean before they can follow the stop and volume logic. I want this cleaned up so that sound playback, stopping and volume changes behave exactly as they do now, but the code says what it means.

Right now createPlayer copies its type argument into a local streamType and uses that to index MIME_TYPES. The loop that clears playingIds copies i into i2 before comparing. Both places that fetch a VolumeControl cast the Player to Controllable first, even though Player already has getControl. stopPlayer stops the player when getState() is 300 or 400, and the volume setter only touches a live player when the state is 400. None of this is wrong. It just hides intent and leaves an import that is only there for the cast.

My fix is to use the argument and the loop counter directly, drop the Controllable cast, and remove its import. I'll also replace the numeric states with Player.PREFETCHED and Player.STARTED, whose values are 300 and 400. I considered adding private constants in the class for these states, but the MMAPI constants already exist and say more, so new names would only add noise. Control flow stays the same, including the early stop when volume is 0 and the null check on the returned control. The catch blocks are unchanged too.

The main thing to get right is that the constants map to the same numbers. If PREFETCHED were confused with REALIZED, a prefetched player would no longer stop. A test should pin down that stopPlayer still stops players in both the prefetched and started states, and leaves realized ones alone. It should also check that a volume change affects only a started player and that volume 0 stops it. Other files keep the same SoundPlayer behaviour and the file's import list shrinks, so I don't expect other files to need changes.